The resource list item layout has had its child views renamed, and the list's view holder still reads the old view IDs from the generated binding, so the list no longer builds. The holder needs to bind to the renamed views so items render again.

The view holder in ResourceRecyclerView pulls its child views from a generated binding object by ID. The layout behind that binding now uses new names. title is now primaryText, subtitle is secondaryText, detail is detailText, tags is flexbox, and the three indicators are firstIndicator, secondIndicator and thirdIndicator. The old binding fields no longer exist, so this constructor fails to compile. content, card, avatar, badge and pin keep their IDs and need no change.

I am keeping the holder's own field names (title, subtitle, detail, tags, indicatorOne, indicatorTwo, indicatorThree) and changing only the right-hand side. That keeps the rest of the adapter's binding code, and anything else that uses those fields, untouched. Renaming the fields as well would ripple through far more code for no gain. I still need to check that the types of the renamed views match the holder's declared field types, especially flexbox against tags. I also need to find any other layout variants or classes that reference the old IDs. A build plus a quick render check that each item shows its title, subtitle, detail, tags and indicators in the right slots is what a test should confirm.